Picking a service and starting a queue request or a call on the pick-service screen is unreliable. The checks that run between network steps react to each response and may update the screen, but they currently run on a background thread. Android only allows UI work on the main thread, so this can crash or misbehave. The in-flight request chain is also not kept anywhere, so it cannot be cancelled and can keep running after the user leaves the screen. Each response check should run on the main thread, network calls should stay off it, and the chain should be cancellable with the screen.

Two request chains in PickServiceActivity share one shape. The queue flow calls getQueuePackageStatus, filters the response, flatMaps into createQueueRequest(1), then filters the ReqQueueResponse. The call flow calls getPackageStatus, filters, flatMaps into getDoctorStatus, filters again, then flatMaps into the make-call request. The only scheduler set is subscribeOn: Schedulers.io() for the queue flow and Schedulers.newThread() for the call flow. With no observeOn anywhere, every filter and flatMap runs on whatever background thread delivers the response.

That is the bug. These Func1 filters are not pure predicates. They decide whether the flow can go on, and in the failing branches they probably show dialogs or messages before returning false. Doing that off the main thread fails on Android. Second, the Subscription returned by subscribe() is dropped, so nothing can stop the chain if the activity finishes mid-request. A later callback could then touch a dead window.

I want each filter on the main thread and each flatMap that starts a network call on a background thread. So I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before the first filter, switch back with observeOn(Schedulers.io()) before each flatMap, and return to the main thread before the next filter. One alternative is a single observeOn(mainThread) near subscribe. That only moves the final subscriber to the main thread, because observeOn affects only the steps after it, so every filter would still run on the background thread. Another alternative is to move all the filter logic into the subscriber. That is a bigger restructuring and loses the early short-circuit the filters give now. Alternating schedulers keeps the current structure and only fixes which thread each step runs on.

For cancellation, I assign the chain's result to a subscription field. I still need to check where that field is declared, probably in this class or in BaseStatusActivity. I also need to check that it is unsubscribed in onDestroy or a similar teardown, and whether a second tap can overwrite a subscription that is still running without unsubscribing it first.

Some side effects need care. The flatMaps write queuePackageStatus and packageStatus on the io thread, and the code comments say later steps such as makeCall and the cancel-queue dialog read them. Those readers run after an observeOn hop or after the dependent request, so the ordering holds, but I should keep these writes inside the flatMaps rather than move them. When a filter returns false, the chain completes empty, and that should still work from the main thread. I also need to look at what comes after the last flatMap in each chain. If the final subscriber touches views, it needs its own observeOn(mainThread), and I should confirm whether one is already there.

A test should override the Rx and RxAndroid schedulers with recording or immediate ones. It should then assert that each filter callback runs on the main scheduler and each flatMap runs on io, for both a passing response and a rejected one. It should also assert that the subscription is stored and that unsubscribing it stops later steps from running once the activity is torn down.